The injection helpers in the pay package have names that say nothing about their role. PayInjector2, PayInjector and PresenterInjector are easy to mix up. Rename them so each name says what it is and what it injects, and keep the injection behaviour and order exactly as they are.

Today PayPresenterFactory creates a PayPresenter. It then calls PayInjector2's static setters for view, api, service and activity, and finally calls PayInjector2.inject, which attaches the view. The order matters: the comments say all four fields must be in place before inject, and inject must stay last. The trouble is only in the naming. PayInjector2 is a presenter field setter, PayInjector is the activity component interface, and PresenterInjector sets the activity's presenter field. The "2" suffix and the overlap make them easy to confuse.

I'm renaming by role. PayInjector2 becomes PayPresenterInjector, PayInjector becomes PayActivityComponent, and PresenterInjector becomes PayActivityMembersInjector. No logic changes. The factory and PayComponent.injectPresenter both need their call sites updated, and PayComponent's implements clause and its build() return type also change. I don't want wrappers or aliases that keep the old names alive, because they would keep the confusion. A test should confirm the presenter still gets all four fields set before inject runs, and that the whole thing compiles with no leftover references.